The shared-cart screens still use an unclear internal name, "EvreVel", in their types and fields. Examples are the view-holder type key, the details model, the adapters, the view models and the config. Meanwhile the code and comments already speak of shared carts, such as SHARED_CART_VIEW_HOLDER. These names should consistently say "shared cart" so the code reads the way the feature is described. No behaviour should change.

CopyAttributesFragment injects a Map keyed by EvreVelViewHolderType into a lateinit field, evreVelViewHolders. In onAttach it passes that map to CopyAttributesAdapter. The adapter always looks up SHARED_CART_VIEW_HOLDER and throws NotImplementedError if no factory is found. The only problem is naming: the type and field say EvreVel while everything around them means shared cart. I rename the type to SharedCartViewHolderType and the field to sharedCartViewHolders, and I update the comment about injection order to match. Construction stays in onAttach, and so does the lateinit caveat. I leave the fragment class names such as EvreVelCollectionFragment and the app.evrevel package alone. Moving packages or renaming those classes would touch navigation and DI wiring, which is a larger step.

The rename has to land in one go across every user of the type. That includes the adapter's generic parameter, which becomes SharedCartDetails. It also includes the collection and overview fragments, their view models, SharedCartConfig, and probably the Dagger map-key bindings. I still need to check those bindings, because a missed key type would show up as a missing binding at build time or as the "ViewHolder not found" throw at runtime. A test should check that the injected map contains a factory for SHARED_CART_VIEW_HOLDER and that the adapter creates a holder without throwing.